The game-screen tests have two gaps. Nothing checks that pressing Back during a game asks "确定要退出游戏吗?" before leaving. Cancelling should keep the player in the game, and confirming should close it. The two play-time tests also pause for real time while a finger is still held down in the middle of a drag. That is not how anyone plays, and it mixes the gesture up with the timing. I want the gesture to run as a normal touch. The tests should still make sure enough real play time has passed before the result is checked.

According to the comment I'm adding, the play-time clock runs on a real timer, so Robolectric's idling does not move it forward. Both play tests get their play time from a Thread.sleep placed between touchAndMove and restAndLift. The first sleeps 1500 ms before the list comes to rest. It then idles 1500 ms, expects the countdown to read "5", idles 6000 ms more, and reaches game over with a Top_Long above zero. The second sleeps 2500 ms and expects "0分2秒" after the Over button is clicked. That means the list sits mid-drag under a held finger for seconds, which is an unnatural gesture. The sleep also ignores the real time the other steps already use.

My plan is to take a timestamp just before the touch starts. The gesture then runs straight through with no pause. After the checks that do not depend on real time, the countdown text in one test and the Over button's visibility in the other, I sleep only for whatever is left of the target since that timestamp, then idle. A small helper holds this so both tests read the same way. It clamps the remaining wait at zero, because the earlier steps may already have used up the budget. The second test is still bounded on the other side. It expects exactly two seconds, so it would break only if the steps before the sleep took longer than three seconds of real time on their own. I think that is an acceptable margin.

For Back, the test calls onKeyDown with KEYCODE_BACK and reads the current dialog's message. It presses the negative button and asserts the activity is not finishing. Then it sends Back again, presses the positive button, and asserts it is finishing. I'm using the project's dialog() and press helpers rather than digging into Robolectric shadows in each test. PlayActivity may not handle Back this way yet, so that needs a look and, if it doesn't, a change to match.

In the shared test base, press should fail clearly when the requested button exists but is not visible. Clicking a hidden button could otherwise pass without showing that the dialog lacks the choice the user needs. Adding a visibility assertion there protects every dialog test, not only this new one.